When a profile or community page opens, its wall starts already shifted up by the toolbar's height. The header comes up partly collapsed, so the floating button that should sit in it is not offered until the user scrolls back up. On a community this is the join button; on someone who is not yet a friend it is the add-friend button. A freshly opened page should show its full header with that button ready at rest. This should hold however the page is reached, including from a post's avatar in news search.

Today WallFragment asks its HeaderHost for getToolbarHeight, a default that returns the theme's action bar height through DisplayUtils. It stores that as toolbarHeight. Once per fragment, when posts first load and toolbarHeight is above zero, it calls scrollToPositionWithOffset(0, -toolbarHeight). The scroll listener also reports its running total to the host offset by that value. So every page opens scrolled by a fixed action-bar amount, whatever position the header is actually in. At rest the header is fully expanded, and the shift is what hides the FAB. The community test has to scroll the list by -1000 to get the join button back.

The list should start where the header actually stands. I'll read the host's getHeaderScrollOffset instead of a fixed toolbar height, and keep the existing field and the `> 0` guard. For a page at rest the offset should be zero, so the guard skips the initial scroll, and the header stays expanded with its button. If the header is already scrolled when the list attaches, the list and the reported totals still line up with it. I still need to check that each host returns zero from getHeaderScrollOffset while untouched. Once nothing calls getToolbarHeight, probably including no other callers, I can drop it from HeaderHost along with its TheApp and DisplayUtils imports. The comments in WallFragment need rewording to speak of the header's scroll offset.

The tests should pin down the at-rest state without any manual scrolling. The community test will reach the page through news search: query "kilometres", tap the avatar on "Ten kilometres before breakfast", and require the FAB to become visible and joinable. A profile test will open a non-friend at rest, press the FAB, and see the friends list grow.